Tests for the node search top screen can't reach its internal state. The suggest use case, the resolved place type, the search word and selected-node flows, the searching and search-available LiveData, and the result request flow are all private. A test therefore can't seed a search word or selected node directly, can't check the target place type, and can't swap or inspect the suggest dependency. The tests have to go through the public read-only views. Same-module code and tests need to be able to read and drive this state, as the other search view models allow.

Today NodeSearchTopViewModel keeps its mutable state private. That covers searchWordState, selectedNodeState, isSearchingState, isSearchAvailableState and resultRequests. It publishes only read-only counterparts such as searchWordStateOut, selectedNodeStateOut, isSearchingStateOut, isSearchAvailableStateOut and resultRequestsOut. The constructor dependency nodeSuggestUseCase and the derived searchTargetType, computed with MathUtils.toPlaceType from input.searchType, are private too. A test in the same module has no direct handle on any of them.

I'll widen these members from private to internal and change nothing else. The public Out properties keep their types, so outside modules still see only read-only views. Alongside this, PoiSearchTopViewModel and TotalNaviTopViewModel are being opened up in a similar way, some with internal and some with @JvmField. For this class I'm choosing plain internal. I don't need a raw JVM field, and internal keeps the members out of other modules' Kotlin API. Kotlin-side tests are probably the consumers, but I still need to confirm whether any Java caller expects field access. The other members of this class, such as poiHistoryUseCase, stationHistoryUseCase and positioningUseCase, stay private because nothing needs them yet.

This should not change runtime behaviour. Initialisation order, the initial values of the MutableStateFlows, LiveData and MutableSharedFlow, and the delegation to the Out views all stay as they are. A test should pin down a few things. Setting searchWordState shows up through searchWordStateOut. Setting selectedNodeState shows up through selectedNodeStateOut. searchTargetType matches MathUtils.toPlaceType(input.searchType). Emissions on resultRequests reach collectors of resultRequestsOut.